The date-picker dialogs keep today's year in a static field named `norYear`. The name does not say what the value is, so every comparison against it is hard to read: clamping a month, limiting days, building the year wheel's range, formatting the picked date. I'd like that field, and similarly unclear local names in a few other classes, to read plainly as what they hold. Nothing the user sees should change. The same year ranges, the same clamping and the same date strings must come out of all three pickers.

Three static methods in DialogUtils use the field: choiceByDateDialogShow, selectBirthDay and showDialogDatePicker. Each one reads the year from Calendar.getInstance(Locale.ENGLISH) into the private static field norYear. It then sets mSelectYear to it and uses it to bound the year wheel. The first picker goes from 2014 to that year, the birthday picker from that year minus 100 up to it, and the future-date picker from that year to five years after it. The scroll listeners compare mSelectYear against it to decide whether to pull the month or day back. The birthday and future-date pickers also add the wheel index to it, when updating mSelectYear and when building the "yyyy-MM-dd" string passed to the callback.

The field always holds the year at the moment a dialog opens, so the right name says exactly that. The sibling fields are already called mCurrentMonth and mCurrentDay, and "current year" matches them. In these pickers the word "current" always means today, as opposed to mSelectYear, which is what the user has scrolled to. The new name keeps that contrast clear.

I have an alternative in mind: turn the field into a final local inside each method, since the anonymous OnWheelScrollListener and OnClickListener instances could capture it. That would shrink the shared static state. It would also change how the three dialogs interact through the class-level fields, and the other state (mSelectYear, mCurrentMonth, mCurrentDay) would stay static anyway. I want this to be a pure rename with no behaviour change, so the field keeps its static modifier and its place next to the others. Moving the picker state into locals can be a separate change.

Because the field is private, every reference lives in this class. That covers the three assignments, the adapter bounds, the `- 2014` offset for the initial wheel item, the `- 100` and plain offsets in the listeners and click handlers, the initDay calls, and the equality checks against mSelectYear. Any reference I miss will fail to compile, so the compiler catches mistakes, not runtime. I am making the same kind of change in a few other classes:
- UnclaimedAdapter: `str` and `str2` in the waiting-time HTML become a prefix and an html string.
- FluoriteActivity: `erre` holds the trimmed error description and becomes an error-text name.
- LostPropertyAdapter: `blurBitmap2` becomes `blurBitmap` in both runnables. No other `blurBitmap` is in scope there, so the shorter name does not shadow anything.

On edge cases, the arithmetic has to stay identical. For the birthday picker, the initial item 100 still lands on today's year only because the range starts at year minus 100. For the future-date picker, the wheel index is added straight to the year. A typo that swaps mSelectYear and the current year in a comparison would still compile, so I'll re-read each condition, in particular the greater-than checks in the past-date pickers and the less-than checks in the future-date picker. The same care applies to the HTML template and the '(' truncation in the other files: only names change there, not the format string or the substring logic.

A test should pin down that the year adapter bounds for each dialog are unchanged for a fixed calendar date. It should also check that choosing wheel indices gives the same formatted string as before. For example, the first item of the birthday picker should produce a year 100 below today, and the first item of the future-date picker should produce today's year. Finally, it should confirm that the month and day clamping still triggers under the same conditions when the selected year equals today's year.